Two glass search and bind flows misbehave. First, when a search finds nothing and the user opens the search-failed tips page, comes back, and only then turns the glass on, the search still ends on the failure page instead of listing the glass. Second, when the user declines the "turn on Bluetooth" dialog and leaves the screen, turning Bluetooth on later crashes the app. The same happens with the GPS dialog on the disconnected-glass page. A resumed search should run its full course, and declined dialogs should leave nothing behind.

In SearchGlassFragment, onFragmentInvisible stops scanHandler and removes the BleScanner callback, but it leaves timeoutSubscription running. So while the tips page covers the search, the timeout keeps counting. It can fire and show the failure page even though scanning resumes when the user comes back. I will unsubscribe and null timeoutSubscription there as well. onFragmentVisible must start a fresh timeout alongside the ticks and callback, and I need to check that it does. The alternative is to pause and resume the remaining time, but that needs extra state. A fresh timeout matches how the scan itself restarts.

SearchEnterFragment and GlassDisconnectedFragment register a Bluetooth or GPS receiver together with the confirm dialog. The receiver unregisters itself only once the state actually turns on. If the dialog is declined or the page closes, it stays registered. When the state changes later, it calls openMainAndSearch or openMainAndConnect on a fragment that is gone, and the app crashes. Unregistering in onFragmentInvisible would be wrong, because the dialog is itself a fragment covering the page, and the receiver has to survive it. onDestroy is the right place. Calling unregisterReceiver on a receiver that already removed itself throws, so I track registration with a boolean per receiver. Each receiver clears its flag where it unregisters itself, and onDestroy unregisters only what is still registered. I prefer this to catching IllegalArgumentException because it keeps the state explicit.

Tests in GlassBindJobsTest pin both behaviours down. The first plays glass off, add glass, tips page, back, glass on, then waits past the timeout. It asserts the glass title is listed and str_search_failed is absent. The second disables the shadow Bluetooth adapter, opens add glass, confirms the open-Bluetooth tips appear, then goes back and restarts. It enables the adapter, broadcasts ACTION_STATE_CHANGED from STATE_OFF to STATE_ON, and asserts the main screen with btn_add_glass is still there. GlassManageJobsTest gets the GPS counterpart for the quick-connect dialog.